The helper classes that PttActivity relies on have been reworked: the feature manager, orientation manager, dialog factory and coroutine dispatcher now expose different entry points, so the activity no longer builds against them. The activity should be brought back in line without changing what users see. Features are still re-checked when registration completes and again on resume while registered. The non-landscape screen restore on resume still works. Closing menus still dismisses open dialogs. Coroutines still run on the main thread.

PttActivity touches the feature manager in two places. The init-state handler calls androidFeatureManager.onRegistered() when the REGISTERED state arrives. The resume path calls androidFeatureManager.refresh(), because onRegistered may have fired while the activity was not active. The feature manager now has one call that checks every feature, and I will use it in both places. Both paths only need the feature state brought up to date. I still need to confirm that onRegistered did nothing one-time that the new call skips, such as registering listeners.

The resume branch that re-shows an About, email support, PTT button or settings fragment is guarded by !orientationManager.isLandscapeMain(). The orientation manager now describes its mode as a strategy, and isDefaultStrategy is probably the non-landscape-main case. If there are more than two strategies, the two checks are not equivalent, and the orientation manager needs a look before I rely on this. The remaining changes are plain renames: dialogFactory.dismissAll() becomes dismissAllDialogs() in closeAllMenus, and dispatcher.main() becomes mainDispatcher() in coroutineContext. Related call sites in other fragments, such as the group members observer and the selection calls, move to the new names in the same pass.

Tests should pin down four things:
- Resuming in the REGISTERED state triggers a full feature check.
- Reaching REGISTERED through the init-state handler triggers it too.
- closeAllMenus dismisses every open dialog.
- In landscape-main layout, the fragment restore is skipped and the tab check runs.